The message handlers in the meter-reading screens switch on bare numbers (2000, 2001, 1001) for service success, service failure and request failure. These magic numbers are hard to read and can silently drift from the codes the service and HTTP layers actually send. Each handler should refer to those codes by their meaning, with no change in behaviour.

In HomePageLists, the handler bumps mCurIndex for every message and then switches on msg.what. On 2000 it parses msg.obj as a boolean and calls updateFeeStatus when it is true. It then falls through on purpose into the shared 2001/1001 branch, which either calls handleDataSource once mCurIndex equals mAllDatas.size() or goes on to the next task. The numbers only make sense if you already know that 2000 and 2001 are the service's success and failure codes and 1001 is the HTTP client's request failure. I want to switch on the named constants that probably already live on BaseServices (DATA_SUCCESS, DATA_FAILURE) and AsyncHttpClient (REQUEST_FAILURE), rather than add local constants that could drift from them. I still need to confirm those are compile-time constants, since a case label requires one.

The fall-through and the branch order must stay exactly as they are. Only the labels change. WritingMeterReading, SelectBuilding, TaskDetails and SelectTemplets use the same literals and get the same treatment, each with the imports it needs. A test should check that a success message with "true" updates the fee status and still moves on or builds the lists, and that either failure code moves on without updating.